The bottom sheet dialog class is hard to read and maintain. It extends a base class with an unclear short name and calls framework and library methods through cryptic names such as `x0`, `f`, `e1`, `l1`, `p1` and `l`. It also refers to resources through opaque identifiers like `pq.a_2.h_2.e1`. Nobody can tell what the code does without looking up each one, and it is fragile against library updates. The dialog should express the same behaviour through the public, self-describing AndroidX, AppCompat and Material APIs, with no change in how it looks or acts.

Today `BottomSheetDialog` extends `q.m_2`, and its callback is a `BottomSheetBehavior.g_2` built with a `0` argument that overrides methods named `c` and `b`. The accessibility delegate is an `x8.a_2` installed through `y1_2.I1`, and it receives a `b0_2` node info. All of these names are unclear. The surrounding comments and constants show what they mean. `c` gets the state, and 5 means hidden. `b` gets the slide offset. `f(3)` expands and `f(4)` collapses. `l1` toggles whether the sheet can be hidden, and it follows `cancelable`. `p1` takes the 350dp peek height, `e1` registers the callback, and `x0` obtains the behavior from a view. `l(1)` requests window feature 1 before content is set. The resource references under `pq.a_2` stand for the bottom-sheet dialog theme attribute, a fallback style, the dialog layout, and the coordinator, sheet and touch-outside ids.

The problem is not wrong behaviour. Every intent has to be reverse-read from those names, so a reviewer cannot check the logic at a glance. My plan is to move the class onto `AppCompatDialog`. Window feature 1 then goes through `supportRequestWindowFeature`, the callback becomes a `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`, and the behavior calls become `from`, `setState`, `addBottomSheetCallback`, `setHideable` and `setPeekHeight`. The accessibility work moves to `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`, using `onInitializeAccessibilityNodeInfo`, `addAction`, `setDismissable` and `performAccessibilityAction`. Resources come from `com.google.android.material.R`, namely `bottomSheetDialogTheme`, `Theme_Design_Light_BottomSheetDialog`, `design_bottom_sheet_dialog`, `coordinator`, `design_bottom_sheet` and `touch_outside`. The `x8`/`y8` imports go away, and the AndroidX imports come in.

One alternative the code itself invites is to drop this class and use Material's own bottom sheet dialog, since `BottomSheetBehavior` already comes from that package. I am not doing that. This class carries its own rules: the `Callbacks.onSlide` hook, a fixed 350dp peek height, collapsing on every `onStart`, optional expand on show, and a touch-outside check that looks at `canceledOnTouchOutside` and whether the dialog is showing. Replacing the class would risk subtle behaviour drift. A pure renaming keeps every branch and constant as it is.

I must keep the numeric literals exactly as they are. That covers states 5, 3 and 4, feature 1, action 1048576 and `dpToPx(350)`. The only thing changing is the API names, not the values passed. `onShow` still casts the incoming interface to `BottomSheetDialog` and looks up the sheet by id. `setCancelable` still updates `behavior` only when the value actually changes and a behavior exists. Because `wrapContentView` creates a new behavior on each call, the latest sheet is still the one updated. In the accessibility delegate the super calls must map to the matching renamed methods. Otherwise default node info or unhandled actions would be lost.

The public field `bottomSheetCallback` changes its declared type. Any code elsewhere that reads or assigns it probably needs a look, as do subclasses that relied on the old base type or called `l` directly. I also need to confirm that the resource names resolve in the Material version the project depends on, and that `AppCompatDialog`'s constructor accepts the resolved theme id the same way.

A test should pin down the following. After `setContentView`, the content sits inside the `design_bottom_sheet` frame. The behavior has a 350dp peek height, is hideable exactly when `cancelable` is true, and reaches collapsed on start or expanded on show when `expandOnShow` is set. Sliding forwards to `Callbacks.onSlide`, and reaching the hidden state cancels the dialog. The sheet's node info carries the dismiss action and dismissable flag only while cancelable, and performing that action cancels. Finally, a tap outside cancels only under the existing conditions.